The detail screen's view model, which handles favorites, copying, opening links and tip-offs, is still built on a view-model base class and state-holder type with unclear names (`w`, `q_2`) and an unclear setter (`a`). Much of the app is moving to the standard AndroidX lifecycle types. This class should do the same, so the screen talks to it like any other ViewModel. Behaviour must stay exactly as it is: the same messages, status codes and favorite states, in the same order and cases. The class should also become readable and testable under Robolectric.

Right now `CloudViewModel` extends `w` and keeps four private holders of type `q_2`: `statusCode`, `messages`, `cloudFavoriteState` and `magnetFavoriteState`. Every result goes out through a call to `a(...)`. From how the screen reacts, `a` probably sets the holder's current value. None of these names say what they are. The other classes changing alongside this one are dropping the same kind of types: the app class moves `announcements` to `MutableLiveData`, and `MagnetPayViewModel` moves to `ViewModel`. If this class is left alone, the detail screen is the one place still on the old types. Its observers would also have to bind to something other than plain `LiveData`.

My plan is a direct substitution. The base class becomes `ViewModel` and each holder becomes `MutableLiveData` with the same element type. Every `a(x)` becomes an assignment to `value`. I am choosing `value` over `postValue` on purpose. These methods run from click handlers on the main thread. A synchronous set keeps the current order, for example in `showOpenFailed`, where `statusCode` is set to 1 before `messages` gets `open_fail`. `postValue` would make delivery asynchronous, and two posts in a row can collapse into one. The app class takes the opposite route in `onNewAnnounce` and uses `postValue`, because that callback can arrive off the main thread. So the choice depends on the thread, and here that thread is the main one. I still need to confirm that no caller reaches these methods from a worker thread, because `value` would throw there. `reportTipOff` hands the network work to `HttpExecutor`, but it sets its message on the calling thread before doing so, so it stays fine.

I keep all the odd behaviour the comments document. `reportTipOff` reports success even for an empty url and then sends nothing. `openBaidu` sets status 1 whether the app opened, failed, or is missing. Status 2 appears only when the rocket app is missing. The two netdisk checks return true and set status 0 only for a netdisk link with the netdisk app installed. `addCloudFavorite` and the others set the state right after the repository call, without reading it back. The package check through `v.b` and its import stay as they are. Only the lifecycle imports change.

One thing needs a look. `observeCloudFavorite` returns `LiveData<Boolean>` from `SearchRepository`, and that import sits outside the part I am editing. It must resolve to the AndroidX `LiveData`, or the screen ends up observing two different kinds of holder. Whatever exposes these private holders to the activity also needs checking, along with the activity's observers. Those observers should now bind to `LiveData` instead of the old type.

For tests, a Robolectric test for the detail screen that drives the real activity is the right level. It should check that copying a link puts the item's url on the clipboard and shows the copy toast. It should check that tapping favorite flips the first row's title once the stored state arrives. That needs waiting on the main looper and the database thread, since the repository LiveData posts from a background thread. It should also cover that an empty url produces the link error instead of starting an activity.

It would also help to pin down the status codes for the netdisk and rocket paths. With `v.b` returning true or false, the netdisk check should give status 0 and true in one case, and the `baidu_not_istalled` message in the other. Those are the branches where a wrong substitution would most likely go unnoticed.